The conversation info screen's permission-result handler matches a bare 509 instead of the shared request-code definition used elsewhere. If the two ever drift apart, the pending call stops being retried after the permission prompt. The screen should match the shared definition.

In `ConversationInfoActivity`, the permission-result switch only acts on request code 509. When that code comes back, it calls `VykeUtils.retryPendingCall(this)`. The number is typed inline. The request that triggers the prompt is probably built elsewhere, likely from `PermissionUtils`. So this handler quietly depends on someone keeping a magic number in sync. I want the case label to refer to `PermissionUtils.REQUEST_CODE_509` directly. Since no other file changes, that constant must already exist. It has to be a compile-time constant to be valid in a switch, and I still need to confirm that it is and that its value is 509.

The only imports needed are for `PermissionUtils`. Behaviour should stay the same as long as the constant really is 509. The existing comment notes that grant results are not inspected, and that stays as it is. A test should feed this request code into the handler and check that `retryPendingCall` runs. It should also check that an unrelated code does nothing.